The series update step no longer compiles against the reorganized model and Room layers, and after it stores the series categories it requests categories a second time instead of the series list. The step should build again against the current types and fetch the actual series, so the import finishes with real data.

Right now `seriesUpdateCoroutine` imports `SeriesCategoryEntity` and `series.SeriesCategory`. The codebase has moved API models under `app.model`, and the Room series category entity is now `com.gs.player.room.SeriesCategory`, with camelCase fields `categoryId` and `categoryName`. I import the Room class under the alias `SeriesCategoryEntity` so it doesn't clash with the API `SeriesCategory`, and so the mapping code keeps its name. The constructor arguments switch to `categoryId` and `categoryName`. The source fields stay `cat.category_id` and `cat.category_name`, and `category_id` still needs `toString()`.

The second bug is that after saving categories, the function calls `getSeriesCategories` again and passes the result to `SeriesFetchCallback`. That callback's retry path already calls `getSeries`, so the first request should call `getSeries` too. A test should check that categories are stored with the expected id and name, and that the follow-up request goes to the series endpoint.